The temporary-session input view is out of step with the rest of the chat module. It still holds the chat screen through the old chat layout type and calls message-factory builders by names the shared factory no longer uses, while the regular input view and the chat screen have moved to the chat layout interface and the factory's current names. The temporary input view should accept the chat screen as a chat layout again. Its text, reply, mention, audio, voice-file, emoji, location and source-tip messages should keep working exactly as they do now, so temporary sessions build and behave like ordinary chats.

TemporaryInputView keeps a `chatLayout` field typed as `chatview.ChatLayout`, set through `setChatLayout`. It reads `chatLayout.getChatInfo().getType()` to decide between group and one-to-one reply handling. ChatView is becoming an implementation of `chatlayout.IChatLayout`, and InputView already holds its layout as `IChatLayout`. Once that holds, a ChatView can no longer be passed to this view's `setChatLayout`. So the field, the setter parameter and the import all move to `IChatLayout`. The only call on it here is `getChatInfo()`, which I expect the interface to carry, since ChatView implements it and InputView relies on the same contract. I still want to confirm that.

The other half is the ChatMessageFactory calls. This view uses `createPlatformAudioMessage`, `createVoiceFileMessage`, `createFaceMessage`, `createLocationMessage`, `createMentionReplyMessage`, `createReplyMessage`, `createTextMessage`, `createMentionMessage` and `createSourceTipMessage`. Elsewhere in the module the callers are being pointed at the factory's own names, such as `createFaceMessage2`, `createAudioMessage`, `createImageMessage`, `createGiftMessage` and `createNonFriendMessage`. So the factory these calls resolve against probably exposes `createAudioMessageForPlatform`, `createSoundMessage2`, `createFaceMessage2`, `createLocationMessage2`, `createReplyTextAtMessage`, `createReplyTextTransMessage`, `createTextTransMessage`, `createTextAtMessage2` and `createTemporarySessionsMessage`. I should check each signature against the arguments passed here: the voice-file builder takes a path, an output path and a duration; the face builder takes an index and a filter; the location builder takes a `MapLocationData` and returns a `LocationMessageBean`.

I could add compatibility aliases under the old names in the factory instead. But InputView, ChatView and TUIBaseChatFragment are all switching to the factory's names, and a second set of names would leave two ways to build the same message. Renaming the call sites keeps the factory as the single source.

Behaviour around these calls must not move. The surrounding logic stays as it is. On a voice upload that succeeds with an empty remote path, the message is still stored locally with local custom int 13 and the duration as a string. On upload error 1009 it is stored with int 11 and an empty path and then inserted through `presenter.insertMessage`. Text and reply failures with code 1009 still choose between 13 and the other flag based on `NetworkUtil.isAvailable`. The source-tip message is still sent only when `chatInfo.getSource() == 1` and a `messageHandler` exists. The emoji path sends through `messageHandler.sendMessage`, unlike InputView, which uses `addMessage`. That difference stays.

Other places have to agree. Whoever calls `setChatLayout` on this view probably passes a ChatView or a temporary-chat equivalent. That caller needs to hand over an `IChatLayout`. Any remaining reference to the old `chatview.ChatLayout` in the module needs a look too, along with the `ChatLayoutHelper` usage next to it in InputView. The unchanged `chatview.TUIMessageBeanConverter` import stays, since the view still implements that converter.

A test should pin down several things. A ChatView instance is accepted by `setChatLayout`. Group-type chat info sends a reply through the trans-reply builder without a translation round-trip. A mention list produces the at-message variants. A voice-file upload with an empty remote path yields a locally stored message flagged 13 with the duration JSON. An upload error 1009 yields one flagged 11. Source 1 sends exactly one tip message. These checks would catch a builder that was renamed to the wrong counterpart.